The review rating flow (ReviewRatingTask, DocumentSyncProcessor) needs to run its review writes blocking through CoroutineLauncher.runBlocking. Those callers now hold a RoomDocumentStore instead of the old review repository. Today the review bridge cannot serve them. It reaches into the store's DAO flow and a separate repository object, and Java callers cannot hand it to runBlocking as a block. Review saves, new reviews, updates and deletions should be written directly into the Room store: deleted reviews are marked deleted, and the others are marked not deleted. A plain save should still report the stored review's _id, or 0 when it fails.

Right now ReviewDataBridgeCoroutine keeps a RoomDocumentStore and a ReviewLegacy, and each write converts the legacy review with legacyReview.toReview(). saveReview takes the first emission of bridge.dao.saveReview and returns its _id, or 0L. saveNewReview, updateReview and deleteReview all go through bridge.repository.saveReview. They pass a contentId taken from serverId (0 when it is null), an isDeleted flag and syncNeeded = true. deleteReview first forces serverId to 1. A DataAccessException is logged and swallowed in every path, and other exceptions reach the caller.

The Java callers are changing. ReviewRatingTask now casts reviewStore.target to RoomDocumentStore and has to pass runBlocking a block taking a CoroutineScope. It builds that block from the store, the review, a null continuation slot and a small integer choosing the write: 0 for the deletion, 2 for the new-review insert. The bridge already holds everything a block needs. So the simplest fit is to make the class itself a suspend (CoroutineScope) -> Any?, with a second constructor that takes those four arguments. The continuation is a placeholder and I don't keep it. invoke dispatches on the integer: 0 deleteReview, 2 saveNewReview, 3 updateReview, and anything else saveReview. The primary constructor defaults to 1, so existing Kotlin callers that construct it and call methods directly behave as before. I could write a separate wrapper lambda type instead, but that adds a class whose only job is to forward two fields.

The writes themselves move onto the store's own saveReview. The deleted state is carried on the review via copy(deleted = 1) for deletions and copy(deleted = 0) for new reviews and updates. The serverId = 1 override in deleteReview stays. Conversion moves to ScriptHelpers.toReview, which I expect matches what the extension did; that still needs a look. What I must verify in RoomDocumentStore.saveReview is whether it still marks the row for sync and derives the content id the way the repository did. The old calls set syncNeeded = true explicitly, and losing that would quietly stop deletions and edits reaching the server.

The store's saveReview probably does not hand back the row, so saveReview can't return an _id from the write itself. Instead I read the stored row back with queryReviewByDocument on the review's document_id and take the first match's _id, or 0L. One edge case: a null document_id becomes 0 in the query, which should find nothing and yield 0. That matches the documented "0 when no review" contract. Another: if a document could ever hold more than one review row, firstOrNull might pick a different one than was just written. I should confirm the store keeps one review per document.

Callers in DocumentSyncProcessor and the rest of ReviewRatingTask (the kind 2 path for empty text, and probably kind 3 or the default for updates) must switch to this constructor with the right integer. Whatever produced ReviewWriteLambda should no longer be referenced. The exception handling and log messages in the class stay as they are.

A test should pin down each kind against a fake or in-memory store. Kind 0 stores the review with deleted = 1 and serverId 1. Kinds 2 and 3 store it with deleted = 0. The default kind returns the stored row's _id, and returns 0 when the query finds nothing or the write throws a DataAccessException. A non-DataAccessException should still propagate out of invoke.